The BigDecimal getters for request parameters and map values lose information. They go through a double first, so "10" comes back as 10.0 with scale 1, "1e3" as 1000.0, and long numbers lose their digits. Callers who use BigDecimal to avoid this get neither the digits nor the scale that was sent. The value should be parsed exactly as written, ignoring surrounding whitespace.

Separately, the percent-escape check accepts only uppercase hex letters. As a result, "a%2fb" is not treated as already encoded or decodable. Lowercase escapes are valid and should be accepted too.

Every getBigDemicalParameter overload, both the HttpServletRequest ones and the Map ones, currently does BigDecimal.valueOf(Double.valueOf(...)). That limits precision to a double's. It also takes the scale from Double.toString, which is why "10" gains a trailing zero and "1e3" gets expanded. The comment in the first overload even describes the "10" to 10.0 behaviour. The whole point of returning BigDecimal is defeated. I will construct the BigDecimal directly from the string with new BigDecimal, which keeps the digits and scale exactly as sent. Double.valueOf tolerates leading and trailing whitespace, but the BigDecimal string constructor does not. So I trim first to keep " 5 " working. The request overloads already check for blank values after trimming, so trimming again at parse time is consistent.

The edge cases shift slightly. Text that Double accepts but BigDecimal rejects now fails with NumberFormatException. An example is a type suffix like "1.5d". Malformed input still throws NumberFormatException, not ParamException, as before. In the Map overloads, the value is still taken from toString(). A Double stored in the map therefore still arrives as something like "10.0", so its scale follows Double.toString. String, integer or BigDecimal values gain exactness. An empty string in the map threw before and still throws. I will update the comment to describe the new behaviour instead of the old one.

For the hex check, isDigit16Char currently accepts only '0'–'9' and 'A'–'F'. Its comment justifies this by pointing to URLEncoder's uppercase output. But lowercase escapes are legal, and other clients produce them. I will add 'a'–'f'. This probably changes the callers that decide whether a string is already encoded or decodable, and I need to check them. "a%2fb" should no longer be re-encoded to "a%252fb", and decoding it should give "a/b". Any comments in those callers that mention lowercase escapes failing need updating too.

Tests should pin down several things. "10" should come back with scale 0 and "1.10" with scale 2. A long integer like "12345678901234567890" should survive exactly, and padded input should parse. Garbage should still throw NumberFormatException. On the URI side, "a%2fb" should be treated like "a%2Fb", and an invalid escape such as "%zz" should still be rejected.